The skier and result screen have misleading field names. `score` actually holds the finishing place, `stage` counts snowmen hit, and `finished` marks damage. The result screen also calls the player's skier `race`. These names should say what the values mean so the race and result code, and the tests that read them, are easier to follow.

In Skier, `score` is a 1-based place: `countHits` adds one for each frozen enemy sprite plus one per call. `stage` is raised by SnowMan.onHit on the first hit only. `finished` is cleared on reset and set to true in the method that also zeroes jumpCharges and sets active. That looks like damage, not the end of the race. ResultScreen keeps the skier in `race`, its place in `score`, and its board image index in `trackLength`. The names lie about the data. I'm renaming them to `place`, `snowmanCount` and `damaged`, with `countHits` becoming `countPlace`. In ResultScreen the fields become `player`, `place` and `boardIndex`.

The behaviour stays the same. Only the names and comments change, apart from dropping ResultScreen's local `resultScreen` alias for `this`, including the SnowMan doc comment and ResultScreen's comments. Every reflective access in the tests uses field names as strings, so each one must change together with the code. That covers this test's `Phone.set` calls and the reads in RaceTest, SnowSlideTest, ChampionshipTest and RaceRulesTest. A stale string would fail only at run time. The existing assertions still pin the values: first place with no enemies is 1, two frozen sprites give place 3, and a snowman burst gives a count of 1.